On the collect detail screen, several sections never show their content even though the data loads: the goods tags header, brand summary, feature info, NFT info, trade history, seller details and the image/video media list. Each section should display its items and stay in step as the underlying lists are later filled or changed. Without this, most of the detail page looks blank and users cannot see what they are collecting.

In registerItemBinders the fragment wires each observable list (headerItems, summaryItems, featureItems, nftItems, groupItems, sellerItems, mediaItems) to its adapter only through addOnListChangedCallback with an AdapterListCallback, and then registers the binder for each item type. Nothing ever gives the adapter the list itself. So the callback forwards change notifications, but the adapter probably keeps reading from its own empty or unrelated item list, which would explain why the sections render nothing, or why notifications don't match what the adapter reports.

The simplest fix is to hand each adapter the very same list the callback watches, via setItems, right after the callback is attached. Sharing one instance means every insert or change the callback reports lines up with what the adapter reads, so positions and counts agree. The other route the code suggests, copying items into the adapter inside each callback or rebuilding the adapter on every data update, would duplicate state and risk drift, so I would rather avoid it. videoAdapter is the odd one: it takes mediaItems typed as Any and serves both GoodsImageDescUiBean and GoodsVideoDescUiBean, so its binder lookup must keep working on a mixed list.

Edge cases: if a list already holds items when this runs, setItems should make them appear right away. If registerItemBinders can run more than once for the same fragment, for instance when the view is recreated, callbacks may pile up; that still needs a look. A test should fill each list and check that the matching adapter's item count equals the list size, then add an item later and check that the adapter picks it up, including a mix of image and video items in mediaItems.